The auth/profile sign-up fragments override lifecycle hooks under names that no longer match their base fragment (setupToolbar, onViewReady, setListeners) and import navigateTo from an old location. AboutProfileFragment should follow the shared BaseBindingFragment conventions so it compiles and behaves consistently with the other screens.

Right now AboutProfileFragment overrides setupToolbar to inflate the next menu and set the navigation arrow, keeps an empty onViewReady, and wires the toolbar menu click to saveAbout in setListeners. It imports navigateTo from extensions. The other sign-up fragments are moving to the BaseBindingFragment hooks setupViews, setupObservers and setupListeners, with navigateTo imported from binding.BaseBindingFragment.Companion. This one has to move too, or its overrides probably stop matching the base class.

The mapping is direct. Toolbar setup goes into setupViews, the empty onViewReady becomes an empty setupObservers, and setListeners becomes setupListeners with the same body. I keep the renames one-to-one instead of merging toolbar setup into the listener hook, so the order the base class calls them in decides behavior. I still need to check BaseAboutProfileFragment for the new abstract names. I should also check whether setupViews can run more than once, because inflateMenu adds items on each call. A test should pin down that the next menu item triggers saveAbout and that the menu is inflated only once.